When opening a resource from every location, the locator leaves open any stream it opened for an entry it then decides not to return, so file handles leak on each call. Also, when the list of tried locations is empty, the "not found" error fails with a substring exception instead of the intended message. Both should behave cleanly.

In openAll, each entry's stream is opened, but it is only added to streams under a condition. When that condition fails, the InputStream is simply abandoned. Judging by the test, this is probably the classpath entry. The caller can never close it, so a descriptor stays open until collection. The fix is to close is in the branch where it is not kept, guarded by a null check. Refactoring to avoid opening the stream at all would need a closer look at why the condition depends on it. Separately, triedText has its trailing comma dropped with substring(0, length-1), which throws on an empty string. That pattern appears in three places, so each needs an isEmpty guard, letting the RuntimeException with the real message surface.

The test should compare the open-descriptor count before and after a call to openAll where the returned streams are closed. The counts should match even though one entry's stream is dropped.